Settings, preference, save-as and login dialogs, plus the clock and option-chain dockables, reach their window and action icons through the icon enum nested inside `com.melsanex.common.Enums`. Those references should resolve to the icon type under its new standalone name, so the UI builds and keeps its current icons.

Right now `SettingsDialog` imports `com.melsanex.common.Enums.Icon` and calls `setIcon(Icon.PREFERENCES)`. Other classes either do the same or write `Enums.Icon.X` or the fully qualified `com.melsanex.common.Enums.Icon.X` inline. The icon type is probably now a top-level class named `Enums$Icon` in `com.melsanex.common` rather than a member of `Enums`, so every one of those nested paths stops resolving. The `$` in the name is unusual, but it is the name the type carries, so I reference it directly instead of adding an alias or wrapper.

Where a file imported the nested `Icon`, I switch the import and qualify each use as `Enums$Icon`. Where a file used `Enums.Icon` while importing `Enums`, I add an import for `Enums$Icon`. I keep the `Enums` import in case the file still uses other members, though that needs checking so no unused import is left. Inline fully qualified references become `com.melsanex.common.Enums$Icon.X`. The constants themselves do not change: PREFERENCES, CLOCK, CENTER, POPOUT, SAVE_AS, KEY and the rest. More files change beyond these. A full compile is the real check, and a quick UI smoke test should confirm each dialog and dock action still shows the same icon.